In the handler inside AudioRecorder, the ipc$super dispatch method names its parameters str and objArr, which says nothing about what they hold. Give them names that describe their roles so the method is easier to read. Its behavior and error message must not change.

The anonymous Handler in AudioRecorder has a static ipc$super(Handler, String, Object...) method. It calls hashCode() on the string and then always throws InstantReloadException. The message is built with String.format from the string, its hash code and the class path "com/jaldedor/android/common/voice/AudioRecorder$1". The parameters are called str and objArr, so a reader has to work out that the string is the name of the method being looked up and the varargs are its arguments. The method's own error text already talks about a switch not finding a name, which supports calling them methodName and args.

This is only a rename of local parameters, so the signature's types, the thrown exception and the format string all stay the same. The rename touches the parameter list and the method body, where the bare hashCode() call and both uses inside the format call switch to methodName. The varargs is never read in the body, so renaming it to args changes nothing else. Callers pass arguments by position, so none of them need to change. A test, if any, should check that the exception message still contains the passed name, its hash code and the class path.